The company cache still extends the old BaseCache base class and refers to its key type by the bare name CompanyKey. Meanwhile the other cache sources are moving onto the shared AbstractCache. The company cache should move too, so that all caches share one base and the module builds consistently.

Today CompanyCacheSourceImpl extends BaseCache, parameterised on Resource<List<Company>> and CompanyKey, with a one-day lifetime of 24 * 3600 * 1000 ms. The other caches are switching to AbstractCache, which probably exposes put(key, item), entriesSubject, a ttlMs parameter and a generic CacheReader<T>. Those names come from the sibling changes, so I still need to check them against this file's body. I'm changing the supertype to AbstractCache and keeping the same positional lifetime argument. The key becomes CompanyCacheSourceImpl.CompanyKey, which suggests CompanyKey is nested in this class. Qualifying it in the supertype clause keeps the reference resolvable.

I also need to review the hunks not shown here. Any calls to add, subject or untyped CacheReader lambdas in getCompanyList and addToCache must match AbstractCache's API. A test should confirm that an entry added for a given warehouseId and type is emitted, and that a missing key yields an empty Optional.